The Emperor Fist item always shows the same model, whatever combo the player is in. Players get no visual cue about their combo step. The item's appearance should change with the holder's combo state, the same way the Old Hand Book already changes while it is charging, so that the fist's texture or model overrides can react.

The client setup block in AsitexModItems registers item properties inside enqueued work. It covers SOME_BLOCKING_TEST with a "blocking" property. It also covers OLD_HAND_BOOK with "asitex:old_hand_book_charging", whose value comes from OldHandBookPropertyValueProviderProcedure.execute(entity). EMPEROR_FIST has no property at all, so item model overrides have nothing to switch on. I'll follow the Old Hand Book pattern. I'll register "asitex:emperor_fist_combo" on EMPEROR_FIST.get() through a lambda that casts EmperorFistPropertyValueProviderProcedure.execute(entity) to float.

Keeping the logic in a procedure keeps the registration a one-liner and matches how the rest of the code reads player state. That procedure still needs writing. It probably reads a combo counter from AsitexModVariables, and it must handle a null entity, because item frames and GUI renders pass none. The item's model JSON also needs overrides keyed on this predicate name. A test should check that the property returns a default value with no entity and steps through values as the combo advances.